The USB camera connect callback still refers to engine members by older names, and some of those names mislead. A field called a failure count actually marks which discovery generation has a permission request in flight. A field called a state flow actually reports whether the preview is ready. A view model also still calls engine methods by names that have since changed. I want the callback and its callers to use the engine's current vocabulary so the project builds and reads consistently. Attach, detach, permission, connect and disconnect must behave exactly as they do now.

Every hook in the callback except onConnectDev first checks engine.discoveryGeneration against the captured generation. onAttachDev also gates on engine.discoveryEnabled and discoveryAllowed, and it skips the permission request while openInFlight is set. onCancelDev, onDetachDec, onConnectDev and onDisConnectDec each take engine.lock and call failureCount.compareAndSet(generation, 0). The detach and disconnect paths set stateFlow to false, clear openInFlight and pendingOpenRequest, and hand uvcCamera and usbControlBlock to a close routine. That routine runs after the lock is released.

The engine's members are being renamed to say what they hold, and this file has to follow. failureCount is the clearest case. It is compared against a generation and reset to 0, so it is a per-generation marker that a permission request is in flight, not a count. I rename it permissionFlight. stateFlow only ever holds preview readiness, so it becomes previewReadyFlow. openInFlight becomes cameraOpening, and usbControlBlock becomes controlBlock. lock becomes stateLock, which separates it from any other lock the engine may hold. discoveryEnabled becomes engineEnabled, which matches how it is used: together with engineReleased it decides whether a granted block is kept at all. This file already calls engine.bindPreviewCallback, so part of the new vocabulary is already in use here.

I could leave deprecated aliases on the engine that forward the old names, so callers keep compiling. I'd rather not. Aliases would keep two names for one atomic flag or lock, and a future reader could synchronize on one believing it differs from the other. The number of callers looks small, so a direct rename in one step is cleaner. Any remaining old reference still needs a search across the project.

The main risk is changing behaviour by accident. Each compareAndSet must keep the same expected and new values, so a stale generation's marker is never cleared by a newer callback. Detach must still not clear the marker when the generation mismatches. It must return before touching state, exactly as it does now. Both detach and disconnect must still take the camera and block under the lock and close them outside it. Detach must still pass closeControlOnError = false and disconnect true. In onConnectDev, the denied-block check must keep the same four conditions: enabled, allowed, not released, generation match. Only the spelling of the first one changes. The duplicate-open check must keep its position after that.

The callback is not the only caller. The capture view model's refresh-without-close path calls bindCamera, which must become bindPreviewCallback. Its reconnect branch, taken when cameraClient already exists, must call reinitialize. I should also search for other readers of the old stateFlow and failureCount names, such as UI collectors, watchdogs or logging. They would probably break or silently point at the wrong thing.

Compiling is the first check, but tests should also pin the behaviour. With a mismatched generation, attach, cancel, detach and disconnect must leave engine state untouched. Detach and disconnect must set previewReadyFlow to false, clear cameraOpening and pendingOpenRequest, and null uvcCamera and controlBlock. permissionFlight must reset to 0 only when it holds the callback's own generation. On connect, a block must be closed rather than stored when the engine is disabled, released, discovery is disallowed or the generation is stale. A second connect while cameraOpening is set must not replace the stored camera.